The danmaku code reads its speed and lane settings from config types in the control package. Those config types are being consolidated in a shared engine package with unit-explicit field names. Until DanmakuItem is updated, it no longer compiles against the new SpeedConfig. The overlap check must behave exactly as before.

DanmakuItem's lane check imports SpeedConfig from control. It divides each bullet's width plus offset by speedConfig.duration to get a px-per-ms speed. When the gap is not below 24 px, it accepts the bullet if the previous one is at least as fast, or if the gap minus the speed difference times the duration still leaves 24 px. SpeedConfig now lives in engine, and duration has become durationMs, so the field name states its unit. Sibling managers are making matching renames: ItemConfig gains durationMs, maxLines and intervalMs.

I only switch the import and the three duration reads. The arithmetic, the 24 px threshold and the comment's worked example (224 px) stay as they are. I don't add a local alias or a compatibility getter, because the rename exists to make the unit visible wherever duration is read.

Other users of control.SpeedConfig still need a look. A test should cover the equal-speed case, a faster current bullet with a too-small gap, and one with exactly 24 px left over, to confirm nothing changed.